The rendering and update code is full of needless numeric conversions and leftovers. Values are turned into Float and back inside Double maths, there are "1f *" multiplications, and InventoryView.render takes its z depth as a Double while every other view takes a Float. Campfire also recomputes a line width it has just set. None of this changes behaviour, but it makes the code harder to read and keeps the z type inconsistent. Clean it up so the code reads plainly and behaves exactly as it does now.

In Campfire.onUpdate, durability decays by "1f * dt.toFloat()", and Player does the same for health. Multiplying by one adds nothing. In the render path, the stat-bar offsets are built as Vec2d arguments but written as "-size.x.toFloat() - STAT_BAR_HEIGHT - 2", so a Double is narrowed to Float and the result widened back again. Farmland and Creature have the same pattern with 2.0f and 5.0f literals, and ValueRangeView narrows range.fraction to Float before multiplying a Double width. InventoryView.render takes z as a Double and then converts it to Float for ValueRangeView, which forces Campfire to call "z.toDouble()". In the connected-inventories loop, lineWidth is a var, and the Campfire branch recomputes it with the identical expression. Only the colour actually differs there.

My fix is to keep the maths in Double where Vec2d wants it and to drop the multiply-by-one. I'll change InventoryView.render to take a Float z, so it matches ValueRangeView.render and the caller passes z directly. In the loop, lineWidth becomes a val and only lineColor is reassigned. The alternative is to keep the Double signature and convert at the boundary, but that keeps the mismatch the code already works around. Other callers of InventoryView.render still need a look, since the parameter type changes.

Removing the Float round trip can shift a bar's position by a rounding error, which is harmless. Nothing else about the logic should move. A test should confirm that durability and health still change by 1 per second, and that the Campfire line width still follows the "1 + v * 60, at least 1" rule with the brown colour.